The home screen's built-in fallback menu list no longer matches the menu model. The model's fields are being renamed to clearer names for the kind of entry, the target page, the sort position, the enabled state, the category label and the link it opens, and the old per-entry "stage" is going away. The fallback list still uses the old names and sets a stage, so it breaks the build. Update it to the new model and keep every entry exactly as it is today, so the home menu looks and works the same when the server list is unavailable.

Today DefaultInitListProvider is a function object that returns eight hard-coded MenuApp entries: top-up, pulsa, data, PLN, PDAM, BPJS, voucher game and TV/internet. Each passes four positional arguments (a title string resource, an empty string, a drawable and another empty string), then named ones: menuType "fragment", menuAction naming the screen, a menuOrder, menuState set to MenuApp.State.ENABLE.ordinal, menuStage 1, menuCategory R.string.financial_transaction, and a deepLink of the form treni:// plus the action name. The doc comment says every entry is enabled, uses stage 1 and sits in the financial transaction category.

The need comes from the MenuApp model being reshaped. Its named parameters are getting new names: type, page, position, status, categoryNameRes and actionUrl. The stage concept is going too. Since this provider calls the constructor with named arguments, every entry stops compiling as soon as the model changes. Nothing is wrong with the data itself. Only the vocabulary moves.

I keep this a straight rename and leave the entries as a literal list. I could have built them in a loop, because type, status, category and the treni:// link all follow one pattern per entry. That would make the fallback harder to read and compare against the server-driven menu, and it would hide the fact that positions are not in list order. So I map menuType to type, menuAction to page, menuOrder to position, menuState to status, menuCategory to categoryNameRes and deepLink to actionUrl, and I drop menuStage. The four positional arguments stay as they are. I update the doc comment so it no longer mentions stage 1 and still says every entry is enabled and in the financial transaction category.

The edge cases are about keeping values exactly. The order numbers are not sequential in declaration order. Voucher game is 4 and comes after BPJS at 7, and TV/internet is 0 and comes last. Anything that sorts by position must keep showing the same arrangement, so I copy each number unchanged. Each link has to keep its exact treni:// value, because links are probably resolved to in-app screens by matching the URL, as the new deep-link helpers do by querying the package manager. Status stays the ordinal of State.ENABLE.

Other code needs a look too. Anything that filtered or branched on a stage value of 1 no longer has that field to read, so I need to find those callers and decide what replaces the check. The code that builds the home menu from the repository also has to read the renamed fields. The repository now exposes the home menu and banners as properties instead of getter functions. Callers of those getters and any adapter or item classes that read the old field names need updating alongside this change.

A test should call the provider and pin down its output. There should be eight entries, all with type "fragment", status equal to State.ENABLE.ordinal and categoryNameRes equal to R.string.financial_transaction. Each actionUrl should equal "treni://" followed by its page. The positions should be exactly 0 through 7 with no duplicates, and tv should be at 0 and game at 4. That catches a mistyped position or link and checks that the rename kept every value.